The wormhole transit test only checks that a player walking into a gate comes out of the front of the far gate, and that the one-way and auto-close rules hold. It does not check two things the J22 travel behaviour promises. First, a traveller held inside the wormhole must take no harm, and harm must apply again once they are out. Second, objects such as a thrown item must be carried through as well and come out at the far gate. The test should cover both, so that a regression in either is caught.

Today the test places a FakePlayer in front of gate a and calls Gates.walkThrough. It then waits with Gates.tickUntil until the player is within 8 blocks of b's centre and InTransit.held is false, and asserts the player comes out in front of the far gate. It never looks at the traveller while they are held, and it never sends anything but a player through. Both gaps concern J22, so I extend this test and leave the other tests alone. I also widen the class comment to name the new guarantees.

Right after walkThrough, I assert that InTransit.held(traveller) is true. I record the health, apply 5 points of generic damage, and assert that the health is unchanged. Once tickUntil confirms the traveller has arrived and is no longer held, I hurt them again and assert their health is now below the recorded value. The second check matters because it shows the protection ends when transit ends, not only that it starts. Generic damage from level.damageSources() is the simplest source to use, and a FakePlayer added with placeNewPlayer should take it normally. Whether the creative or invulnerable flags on a fake player could mask this still needs a look.

For carried objects, I spawn an ItemEntity holding a diamond at the same spot in front of a, add it to the level, and push it with walkThrough. I then poll for a diamond ItemEntity within an AABB of b inflated by 6, with the same 400-tick limit. Matching by item type instead of entity identity allows for the transit replacing the entity. Afterwards I discard the items near b, so that a leftover diamond cannot affect the wrong-way and auto-close checks that follow. This probably matters most for the auto-close check, since any entity still around the gate might hold it open.